The two captureMessage overloads in the Sentry extension name their text parameter `m`. That tells callers and readers nothing, and it reads poorly next to `cat` and `type`. The parameter should have a descriptive name so the API explains itself. Behavior must not change.

Both captureMessage overloads in VelnerelSentryExtension take the message text as `m`. Each one checks `sentryActive` and `Velnerel.instance.isInfoLogEnabled`, sets the user and sets or removes tags on the scope, and then passes `m` to Sentry.captureMessage. The short name is the only problem. It is a readability cleanup that fits with the other tidying going on elsewhere, such as the clearer naming in notificationsStatusChanged and dropping the redundant RequestBody alias. I'll rename it to `message` in both overloads so they stay consistent, and update the one use inside each body.

Callers that pass the text positionally don't change. Any caller that uses the named argument `m =` would stop compiling, so I need to search the project for that. The rename leaves the gating condition, the tag handling and the call into Sentry untouched. Because the change is purely a rename, a successful compile is enough verification and no new test is needed.